When a native ad finishes loading after the map screen has closed or is being recreated, the delivered ad is never released, and no further ad can be requested. Such late loads should release the ad and let loading start again.

Right now showNativeAd bails out when the activity is null, finishing, destroyed or changing configurations. Before returning it calls destroyNativeAd, which drops the ad already held, but it ignores the NativeAd that was just handed in. Nothing else references that object, so it is never destroyed. The early return also leaves canLoad false. canLoad is cleared when a request starts and only set again on show, video end, close or failure, so a load that lands on a dead screen blocks every later request from this instance.

The fix stays inside that guard. I keep destroyNativeAd for the held ad, also destroy the incoming one, and set canLoad back to true, then update the class comment to include this case. A test should deliver an ad after the activity is finished and check that the ad gets destroyed and that a new load can start.